The list widget has two accessors that return exactly the same thing: the cursor position and a "selected index" alias. Callers mix them, which makes it look as if they mean different things. The list API should have one way to read the current row, and every screen should use it.

In MenuBase, getSelectedIndex is a final method that returns this.cursor, just like getCursor, and its own comment says so. Screens use it anyway. In this guild-create screen it supplies the byte index for packet 4950 and the row into roleData.sourceIds for packet 1336. TaskPromptScene, SettingsScreen, TeamPanel, RelationScreen and GuildListScreen use it the same way. Keeping the alias means readers wonder whether selection and cursor can ever differ. So I am removing getSelectedIndex and pointing every caller at getCursor. I am not doing the reverse, because getCursor is the existing accessor that setCursor pairs with.

Behavior does not change. The same int is cast to byte here, so the comment about lists longer than 127 entries wrapping still holds. SettingsScreen's setCursor(getCursor()) becomes an obvious no-op, but I am leaving it as it is. Any other caller I have not converted will fail to compile, and that is the real check. A test would only confirm the packets still carry the current row.